When folders in the menu are opened or left quickly, the wrong view gets animated away. Sometimes the folder just entered slides off while a stale one stays on screen. Navigation should always animate out whichever folder is currently showing.

MenuView is a FrameLayout. When entering or going up to a folder, it fetches the new folder view with getFolderView and then animates out getChildAt(0). That is the oldest child, not the topmost one. While an earlier out-animation is still running, that outgoing view probably remains attached as a child, and the incoming view is probably added on top. So index 0 can be a view that is already leaving, and the folder actually on screen never gets animated out. The visible folder is the last child, so both the enter path and upToFolder should use getChildAt(getChildCount() - 1).

One thing I need to check: getFolderView must not attach the new view before I read the last child. Otherwise the last child is the incoming view, and I would be animating out the view I am about to show. In upToFolder the child is read after getFolderView, so that ordering matters there as well. An empty layout would give index -1, and getChildAt returns null for it, so animateOut should tolerate a null view. A test should navigate into a folder and back again during a running animation, then assert that only the newly shown folder stays visible.